The config test only checks a handful of values taken from the Commons, ios and android platforms: codsocex, the background image directory, minVersion, cacheDelay and a missing updateLink. Most fields the parser is meant to copy into the config row are never checked, including several whose column name differs from the XML tag. A wrong tag-to-column mapping could therefore slip through unnoticed. I want the test to cover every Commons field and confirm it lands in the expected column. It should still show that ios values are ignored and that an android value overrides the Commons one.

Today `onlyCommonsAndAndroidPlatformsFillTheConfigRow` feeds a short XML document to `parse` and asserts on four columns plus one null. That leaves most of the mapping unchecked: prefixnormal, prefixautre, prefixclr, prefiximage, imgcatdir, imgpicdir, xmlerasedate, maxArticles, isOffline, currentVersion, updateLink and noterLink. Several tags are stored under a different name: imgcatbkgdir goes to imgcatbgkdir, xmlcachedelay to cacheDelay, xmlerasedate to erasedate, maxArticles to maxarticles, isOffline to offline, minversion to minVersion and noterLink to noterlink. A typo in any of those pairs is exactly the kind of thing the current test cannot catch.

My plan is to keep one table of tag/column pairs and build the Commons block from it. Each element's text is set to its column name, so every value is distinct and points back to where it should land. A single loop then asserts each column. This keeps the expected mapping in one readable place and avoids writing sixteen near-identical asserts. The ios platform keeps a codsocex of US. Because the expected codsocex stays the Commons value, the test still proves ios is ignored. The android platform keeps minversion 1, so the loop special-cases minVersion to expect "1" for the override. I no longer assert updateLink is null, because Commons now supplies it. The ios exclusion is covered by codsocex instead. I also drop the android xmlcachedelay override. minversion alone is enough to show android wins, and cacheDelay can then be checked against its Commons value like the rest.

No production code changes. The `assertNull` import becomes unused and goes away. The test must pin down four things: each column's name, that exactly one config row exists, that ios never contributes, and that android overrides Commons. I should still check that the handler really reads all of these tags. If any assertion fails, it is a real mapping gap to look into, not a test bug.